The tests that open the Me tab on its own do not wait for the logged-in account's data to appear before they look at the tab. Some tests add their own ad-hoc waits on a view that happens to be visible, and others do not wait at all, which makes them racy. Opening the Me tab in tests should give back a tab that already shows the account, the same way in every test.

Right now each test class builds the Me tab itself with ContentKit.host(MeTabFragment()). GreenpassOrderTest and MeMoreTest do this in a private meTab(). The doctor workbench test waits on whatever view it cares about, such as tv_consultant or tv_workbench becoming visible. That wait is a bit indirect. The visibility of tv_consultant does not clearly show that the account data has arrived, since that view could already be visible in its default layout. The other tests do not wait at all. A more reliable signal is the member label tvMember, which is filled from the account data, so its text being non-empty means the account is shown.

I am moving one meTab() into ContentKit that hosts the fragment and then waits on that label. The wait runs only when AccountHelper.isLogin() is true, because a logged-out tab never fills the label and the wait would time out. The private copies in GreenpassOrderTest and MeMoreTest go away, and they import ContentKit.meTab instead. In this test, with the wait done, the layout checks can become plain assertEquals on the visibility of tv_consultant and tv_workbench. Once the back office makes the account a doctor, a freshly hosted tab must show the workbench at once.